The seat products provider builds the allocation-type picker and the lower and upper place steppers against the old item models. The stepper's availability flag is passed into a field named `needMaxReset`, so the stepper probably is not enabled or disabled as intended. The item models and the compartment-type lookup are being reworked elsewhere, and this provider has to follow so it compiles and each value lands in the field that means it.

Today the provider makes a `PopupPickerType.ALLOCATION_TYPE_ON_PARAMS_SCREEN_PICKER_POPUP` item, but only when there is more than one passenger. Its selected text comes from `getCompartmentTypeRes(params.placeAllocationType)`, and its `enabled` flag is true whenever `PlaceAllocationType.entries` has more than one entry. The provider also builds two `StepperGarviViaItem`s. Each gets `count`, a `max` equal to `passengersCount` minus the other stepper's count, and `needMaxReset = enabled`. That last one looks wrong to me. The local `enabled` describes whether the stepper can be used, not whether its maximum should reset. So it is probably driving the wrong behaviour in the stepper.

The item classes now use clearer names. The stepper takes `value`, `maxValue` and `isEnabled`. The picker item takes `type` and `isSelectorPopupEnabled`. The compartment-type resource lookup becomes an extension on `PlaceAllocationType`. I'll move the call sites to the new names rather than keep compatibility aliases on the models. Aliases would leave the `needMaxReset` confusion in place. Passing `enabled` into `isEnabled` makes the intent plain. The values themselves stay the same: the same `count`, the same subtraction for the max, and the same `enabled` computation for both the steppers and the picker.

I still need to check every other construction site of `StepperGarviViaItem` and the picker item, and the adapters that read these fields. They must now read `isEnabled` for availability and not treat it as a reset flag. Tests should pin that each stepper's `isEnabled` matches the computed flag, that `maxValue` is `passengersCount` minus the opposite count, and that `value` carries the count. For the picker, a test should check it still completes empty when `passengersCount <= 1`, and that it exposes `isSelectorPopupEnabled` and the expected `type`.